The app is gaining daily horoscope reminder notifications at times the user picks, and these rely on background scheduled work. That scheduling should start only when the app first needs it, not on every launch, and reminders must still fire reliably.

Today the application class is a plain Application. Its onCreate probably creates the notification channel that the new reminder worker posts to. Nothing tells WorkManager how to start, so it depends on the library's default startup initializer. The scheduling helpers call WorkManager.getInstance(context). If the application is a Configuration.Provider, that call can initialize WorkManager on demand with the configuration it supplies. I am supplying a plain Configuration.Builder().build(). NotificationWorker has the standard (Context, WorkerParameters) constructor, so no custom worker factory is needed.

I am not calling WorkManager.initialize in onCreate, because that adds startup cost and would clash with the default initializer. On-demand initialization only takes effect if that default initializer is removed from the manifest, and that still needs a look. I also need to check the WorkManager version: newer releases expect a workManagerConfiguration property rather than the getter. A test should show that scheduling enqueues periodic work under each index's tag, that clearing cancels it, and that the worker posts a notification on the channel.